The album action-menu handlers in the presenter have names that do not match what they do. One named for sending an album opens the cover picker, and two named for retrying open sharing and move-to-folder. This makes the click wiring confusing and easy to break. Each handler should be named for the screen it opens.

Right now AlbumPresenter's sendAlbum() calls getView().openCover() and then dismissMenu(). onRetry() calls openShare(), and onRetryRequested() calls openMoveToFolder(), each followed by dismissMenu() and each guarded by isViewAttached(). The names suggest sending or retry flows that these methods do not perform. Anyone reading AlbumActionsBinding, where the action buttons call presenter.onRetry() and similar, cannot tell which menu item does what. I'll rename the three methods to openCover, openShare and openMoveToFolder so they mirror the view calls they make. I'll keep the bodies unchanged. Adding new methods beside the old ones would only leave dead, misleading entry points.

The methods are @Override implementations, so the AlbumScreenPresenter interface has to change too. So does every caller, most clearly the three click branches in AlbumActionsBinding. Since that binding is generated, its layout expressions are probably the source to edit. Other implementers or callers of the old names still need a search. A test should check that each renamed method calls the matching view action plus dismissMenu() when the view is attached, and does nothing when it is detached.